The block list adapter loads each profile photo through an unclear alias, b_2, whose single-letter methods hide what the call does. The sibling adapters and screens are moving to Glide's documented calls. This one should follow, so the image-loading code reads the same everywhere and is easier to maintain.

Right now BlockListAdapter binds each row by setting the name and age text, then calling b_2.a(holder.userIV).load(url).a(holder.userIV) on the first photo's URL. It is most likely the same request/into chain used elsewhere, but the names say nothing. The other adapters are being moved to Glide.with(view).load(...).into(view), so I'm doing the same here. I'm swapping the import for com.bumptech.glide.Glide and rewriting that one call with the same view as both context and target. There's no extra options or transformation to carry over, unlike the blurred case in LikesListAdapter.

The rewrite keeps the call's behaviour, including get(0) on the photo list. The comment above it already says that throws on an empty list, while MatchesListAdapter checks the size first. That gap needs a separate look, not a silent fix here. The class still extends RecyclerView.a_2, which is equally unclear. I'm leaving that alone because it isn't part of image loading, but it probably wants the same treatment. A test should bind a row with one photo and confirm that URL loads into userIV, that the name and age text is unchanged, and that the unblock click listener still fires.